After sharing from the full doll screen and tapping back, the screen comes back stacked on top of the previous one, leaving duplicate content such as two doll stands. The rebuilt screen should replace the old one so exactly one copy is shown.

In the full doll share flow, the player taps share, the chooser intent goes out, and back returns to the doll. The camera texture is gone and the "fulldollkitno" preference reads 1, but nothing checks that the screen rebuilt after back is the only one. My guess is that the rebuild adds a fresh set of actors alongside the old ones rather than disposing and replacing them. Doubled stage content like that also doubles textures and input targets. I still need to look at how the back handler sets the screen.

The fix should make returning from share rebuild the screen in place of the last one. I'd rather do that than hide the stale actors, because hiding keeps them alive and still listening. The test should count images using GameAssets.dollStandTexture after back and expect exactly 1. It should also keep the existing checks on the kit number and on the hair button appearing. A separate test should probably confirm that GameAssets.dispose works after start has loaded the assets, because replacing screens may now dispose them.